The logging helpers in LogKt (logDebug, logInfo, logInfoWithThrowable, logError, logTrace) still send everything through the in-house Logger9 wrapper, while the rest of the app is moving to Timber as its one logging backend. Any messages that go through these helpers skip the Timber trees the app plants, so they never reach the app's normal debug output or crash reporting. These helpers should log through Timber with the same levels and the same tag behaviour.

Right now each helper in LogKt except logInfoWithThrowable does a null-check on its message (the message.getClass() call). If a tag is given, it calls Logger9.setTag, then calls the matching Logger9 method: debug, info, error or trace. Some of these take a throwable first. Callers never see Logger9, so I can swap the backend inside these functions and leave every call site and the $default bitmask wrappers alone.

The mapping to Timber is mostly one-to-one. Logger9.setTag becomes Timber.tag, debug becomes Timber.d, info becomes Timber.i and error becomes Timber.e. Timber has no trace level, so trace goes to Timber.v, its most verbose level. Timber.d(throwable, message) and Timber.i(throwable) take the same argument order the old calls did. Timber.tag only applies to the next log call on the current thread, and here it is always followed right away by the log call, so the tag behaviour matches what I expect from the setTag-then-log pattern. I'll keep the explicit null-checks so the helpers still fail fast on a null message or throwable. I'm not adding a Timber-backed Logger9 shim, because that would keep an extra indirection alive that nothing else needs.

Other places that still use Logger9 directly, and the build dependency on Timber, probably need attention in the same effort. A tree also has to be planted at app startup, or nothing will come out. A test should plant a recording tree and check that each helper logs at the expected priority (verbose for logTrace). It should check that a non-null tag is applied, that passing no tag leaves Timber's default tag in place, and that the throwable variants pass the throwable through.